The dynamics feeds misbehave in ways users notice. On the nearby and friend feeds, the pull-to-refresh spinner keeps spinning when a request fails, when the device is offline, when the user pulls up past the last page, or when the screen is left mid-refresh. Separately, when a user deletes two of their own comments in quick succession, the wrong rows can disappear. Every pull should end its refresh, keep the cached feed on screen, and ask again for a page that failed. Quick deletes should remove exactly the chosen comments and update the comment count.

The test class already drives the dynamics tab through helpers: `openTab`, `feed(page)` to reach a page's list, `row` and `shown` to find a row by its text, and `idle` to wait on a condition. It never exercises the pull-to-refresh control, and it never deletes comments quickly. So the stuck-spinner cases and the comment-delete race have no coverage. I want tests that fail against the broken behaviour and hold the fixes in place.

For the comments, the cause is in the comment adapter. On delete it stores `msgIndex = position` in one shared field and passes itself as the listener. If a second delete is chosen before the first reply arrives, the first reply acts on the second row's index. The adapter fix makes each delete's listener look up its own comment in `dataArrayList` when its reply arrives. My test seeds two of user 8's comments on dynamic 2 and clicks delete on both before either reply comes back. It then checks that both rows are gone from the server and the list, and that the comment count on "大片感" reads "1".

For refresh, I drive the real `PullToRefreshListView` with dispatched touch events rather than calling `setRefreshing` directly. That way the control's own listener runs, the same path a user's finger takes. The new `pull` helper does this. For a pull-up it first scrolls to the last item, then sends a down, moves and an up, and asserts the control is refreshing. Before the gesture it waits a few ticks, because an earlier load closes its refresh 500 ms after it shows. Without that wait the new pull could overlap the old close. A `count` helper counts rows minus headers and footers, and `dynamic` builds a feed entry so I can seed nine extra dynamics and force a second page.

The failure modes need different triggers. Pointing `app.server` at a `/gone` path makes every request return 404. Clearing the active network through the ConnectivityManager shadow covers offline. Holding the server's monitor with `synchronized (server)` while I pause, stop and destroy the activity makes the reply land only after the screen is gone. That relies on the test server probably synchronizing on itself, which I should confirm. The fragments' failure and offline branches probably skip `onRefreshComplete`. That needs a look in each fragment, along with the leave-during-refresh path.

There are several edge cases. A failed page 2 must not advance the page counter. After the server is restored, the next pull-up must bring the count to 13, not skip a page. Pulling up past the end first shows "没有更多动态". Pulling again must end the refresh with "没有更多数据", so the "no more" path has to close the spinner too. When offline, both the friend feed and the nearby feed must end their refresh and still show their cached rows ("准备明天的拍摄", "新娘妆分享"). An offline pull-up must end its refresh as well.

Beyond this class, `PersonalDynamicTest` gains a posting-screen case for files that cannot be decoded. `Dongtaiquan_photoSent` now skips null bitmaps, loops over `formFiles.length`, and routes `onActionFailed` to the exception path. The tests here should pin down that every pull ends with `isRefreshing()` false, that cached content survives a failure, that a failed page is retried, and that quick deletes remove exactly the chosen comments.